RealCpuFragment builds its lazy view binding and CPU adapter through the project's own CommonUtils.lazy helper, where the rest of the app is moving to the standard Kotlin lazy. Both fields should come from the Kotlin standard library, so this fragment behaves like the other screens and no longer depends on the in-house helper.

Right now both `binding` and `cpuAdapter` get their values from `CommonUtils.lazy`. One gets an anonymous `Function0` that inflates `fragment_real_cpu`. The other gets `CpuAdapterFactory.INSTANCE`. Other classes in the project, such as SightBeadListActivity, RealProfessionAvatarActivity and the account, banner, sight bead and face code view models, are being moved to `kotlin.LazyKt.lazy` with `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Leaving this fragment on `common.CommonUtils` would keep the in-house helper needed for one caller.

The fix is a direct swap: import `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializers. I'm keeping it a call-site change rather than rewriting the fields, so each initializer keeps running only when its value is first accessed. I still need to check that the `Lazy` and `Function0` imports in this file resolve to the kotlin types that `LazyKt.lazy` accepts and returns. I also need to check that `CpuAdapterFactory` implements `kotlin.jvm.functions.Function0`. A test should confirm that `binding.getValue()` inflates once and returns the same instance on later calls, and the same for `cpuAdapter`.